The all-orders list misbehaves in several related ways. Unpaid-order countdowns leak. Scrolled rows keep old timers that write into recycled pay buttons, and leaving the screen stops only the newest timer. Reloads after deleting an order, a timer expiring or a refresh event fetch the current page number instead of starting over. A failed or offline "load more" leaves the page counter ahead, leaves the footer showing, and can fire repeatedly. Expired unpaid orders keep stale button text. State-7 orders show "buy again" but tapping does nothing. Payment-info failures are silent. The list should stay consistent and recover cleanly.

Right now every bind of a state-1 row whose expireAt is still in the future creates a new OrderCountDown and stores it in the single orderCountDown field. Nothing cancels the previous one. When a ViewHolder is recycled, its old timer keeps ticking and writes into a buyAgain button that now belongs to a different order. onFinish and the under-five-minutes branch in onTick both call orderCountDown.cancel(), and that field holds whichever timer was bound last, not the timer that is firing. onDestroy also cancels only that field, so every earlier timer outlives the fragment and keeps calling initData.

My fix is to give each button ownership of its timer. I'll store the timer as a view tag keyed by R.id.bt_pay. At the top of convert I cancel any timer found in that tag and clear it, whatever state the new item has. Inside the timer I call cancel() on itself instead of going through the field. I also keep a countDowns list so onDestroy can cancel everything still alive. The tag alone can't do that, because detached holders aren't reachable. Relying on the single field, as the code does now, is exactly what breaks. I leave the field in place because it is still assigned, but it stops being what cancellation depends on. An already-expired unpaid order gets no timer, so it has to get the plain "付款" label. Otherwise a recycled button would keep a countdown string or "buy again" text.

The reloads after deleting a row, after a timer expires, after a state-0 EventBus event and in loadIfReady all pass the current page. After a deeper scroll that means only one later page gets fetched. I'll reset page to 0 in each of those places. I still need to check that initData with page 0 replaces orderList instead of appending to it, because the delete path removes the row locally first.

Load more increments page before the request and never rolls it back, so one error skips a page for good. The footer is shown only after initData has been called, and nothing stops a second idle scroll from firing another request while the first is pending. I'll show the footer first and use its visibility as the in-flight guard in the scroll listener. On failure I step page back by one, but only when page > 0 and the failing request's page still equals the field. A stale or first-page failure must not push the counter below where it belongs. The same rollback and footer hiding go into onError, into a new onFailure override and into the no-network branch. I need to confirm that HttpUtil.HttpCallback really exposes an overridable onFailure(String). The no-network branch now touches loadMoreView too, which relies on createLoadMoreView having run first, just as the callbacks already do.

Two smaller gaps remain. The display switch treats states 3 and 5 to 7 as buy-again, but the click switch handles only 3, 5 and 6, so state 7 needs adding there. When parsing payment info throws, the exception is only printed, so I'll also show a toast saying payment info could not be fetched.

Tests should pin down several things. Rebinding a holder from an unpaid order to any other state cancels its old timer. onDestroy cancels every timer that was started. An expired unpaid order shows "付款". A failed, errored or offline request for page N moves page back to N-1, hides the footer and allows a retry. Overlapping scroll triggers produce one request. Delete, expiry and events request page 0. Tapping a state-7 order triggers buy again.